The Ziwei chart screen no longer builds. Its view lookups and the wiring of the decadal, yearly, monthly and daily rows still use names that the base fragment class, the row adapters and the helper classes they rely on no longer offer. The screen should compile again against the current shared code and behave as before. The palaces should be sorted the same way, a tap on a decadal card should pick the right palace, and the year, month and day rows should keep reacting with their own period. Nothing should change that users see.

In its setup code the fragment finds every view by calling findViewById on itself: the ad container, the web view, the twelve palace layouts, the name, date and bazi text views, the four period RecyclerViews, the gender radio buttons and the action buttons. A fragment has no such method of its own, so these calls only work if LazyLoadFragment provides one. The other fragments built on LazyLoadFragment, ResultShujiFragment for one, look views up with getViewById. I'll switch every lookup here to getViewById and keep each cast and each R.id constant exactly as it is, so the same views end up in the same fields.

The second broken spot is the block that builds the period rows once the chart data has arrived. It sorts the palace list with PalaceComparator, gives the decadal CardAdapter a DecadalItemClickListener through setOnItemClickListener, fills it through setData, and gives the year, month and day adapters a PeriodItemClickListener each. The adapters and listeners now go by different names. The click setter is setItemClickListener, the data setter on CardAdapter is setItems, the palace listener is PalaceSelectListener, the period listener is TimelineClickListener and the comparator is PalacePositionComparator. I'll move the calls over to these names.

I could add old-name aliases to the adapters, or bring back findViewById in the base class, so that this fragment stays untouched. I don't want to. It would leave two names for one thing in shared code while the rest of the project already uses the new names. Changing the call sites here is smaller and keeps one naming across the fragments.

The ordering is the part that needs care. As the comment above the sort says, the list is sorted in place, and the same list object goes both to the adapter and to the click listener. The listener's get(position) therefore sees the sorted order, not the order in which palaceViews was filled. I have to keep it that way: one sort, before either consumer gets the list, and the same reference passed to both. I still need to check that PalacePositionComparator orders palaces the same way PalaceComparator did. If it doesn't, the cards will show up in a different order, and each tap will still pick the card under the finger, but the row will look different to users. The period indices stay as they are. The year and month ViewTypeAdapters get 0 and 1, the TimelineClickListener instances get 0, 1 and 2 for year, month and day, and only the decadal row gets data at this point, so the other three rows start empty. The updated comment should name TimelineClickListener so it still matches the code.

Other screens are being updated in the same spirit. ResultShujiFragment moves from R.IdRes to R.id and imports ToastUtil from app.toast. Every caller of the old adapter and listener names probably needs the same update, and I'll search the project for leftover uses of setOnItemClickListener, setData on CardAdapter and the old listener and comparator names. This fragment's lookups use R.id already, so nothing there needs changing.

A test should first confirm that the fragment compiles and that setup leaves every view field non-null. Beyond that, it should pin down the behaviour that matters. After the chart loads, the decadal row holds the palaces in comparator order, and tapping position n selects the palace at index n of that sorted list. A tap in the year, month or day row reaches its listener with 0, 1 or 2 in turn. Right after setup the year, month and day rows are empty.